The leave presenter still calls the backend using a user id and token. The server now authenticates requests with a timestamp and a signature, and it expects new leave fields. These are a start day and time, an end day and time, and paging by page and rows. Leave queries and leave submissions need to work against this API again.

Right now queryLeaveRecords passes userId, token, type, per and pagination to api.getLeaveRecords. submitLeave passes userId, token, name, per, time, days and reason to api.submitLeaveRequest. The rest of the app is being moved to a timeStamp plus sign scheme. ChooseBabyPresenterImpl, AttendancePresenterImpl, AlterPwdPresenterImpl and the services all switch to timeStamp/sign. This presenter has to follow, or it will not match the new api signatures.

I keep the presenter a thin pass-through with the same parameter order as the api calls. For records that is timeStamp, sign, pagination, page, rows. For a submission it is timeStamp, sign, startDay, startTime, endDay, endTime, reason. The old type/per/name/days fields go away rather than being mapped, since the request now carries a start and end range and no day count. The api methods and every caller of these two presenter methods probably also need new arguments, and that still needs a look. A test should check that each argument reaches the api call in the right position. That matters most for the ints in each call: pagination/page/rows and startTime/endTime.